The test for closing the people lists while they are still loading only proves that nothing crashes. It does not check what the late background result actually does once the lists are gone. A closed list should stay exactly as it was when the user left it, and the test should hold the code to that.

Today the test builds the TwitterUserTab, calls refreshList on the current TweetUserActivity, sleeps, and then destroys the tab before idling the main looper. The worker's update is therefore queued after the list is gone. The test asserts nothing, so a late update that rewrote the title or count of a destroyed screen would pass unnoticed. The app side probably needs to drop such a result once the activity is finished. I still need to check how TweetUserActivity posts its result.

To make the test meaningful, I first idle the looper and record the title text; its view id, 34406748, is an unclear literal. The title should end with "(0)" because no friends exist yet. Then I insert a friend, bob, into TwitterApiWrapper.User.CONTENT_URI, so a refresh that ran through would change the count. After refreshList, the sleep, the destroy and the final idle, the title must still equal the recorded text. Asserting the "(0)" starting point guards against a test that passes only because nothing could have changed.